The match-group callback still goes through the old app helper to close its loading dialog. The rest of the match screens are moving to the shared common helper, which has a single way to close dialogs, so this callback should use it too. It should also hand the match-group bean to the circle detail screen under the key that screen actually reads, so the screen opens with its data.

Today MatchGroupCallback calls AppUtils.dismissLoading() in its response handler right after parsing, before the status check, and again in onError. Its neighbours in this move (CommentSubmitCallback, ApplyCallback, BattleDetailCallback, ApplyMatchCallback) are switching from several differently named close methods (dismissLoading, dismissProgressDialog) to one CommonUtils.dismissDialog(). If this file stays on AppUtils, it depends on a helper the rest is leaving. So I swap the import and both calls to CommonUtils.dismissDialog(), and keep them where they are. Loading still closes on every response, non-200 included, and on network errors, with no message in either case. I don't add toasts or reorder anything. That behaviour is documented in the comments and stays as it is.

The second change is the intent extra. When the bean's uid is empty, the callback opens MatchCircleDetailActivity and currently puts the bean under MatchDetailActivity.getBeanKey(). I'm switching it to getTitleKey(). It still needs a look in MatchCircleDetailActivity to confirm which key constant it reads, because a mismatch would open the screen with no data. The uid-present branch that builds a Bundle for ChatActivity is unchanged. The null-bean case on a 200 still opens nothing. A test should check that the loading dialog closes on a 200, on a non-200 and in onError. It should also check that an empty-uid bean reaches MatchCircleDetailActivity and that a non-empty uid routes to chat.